In the match history stats card, when the two sides have no recorded matches between them, the win, draw and loss percentages and the per-match goal averages come from dividing by a total of zero. The card then shows meaningless values, probably "NaN" or something like it, instead of a clean empty state. With no matches, each of those three percentages and both goal averages should show the same dash that the goal-share fields already show when there are no goals. The raw win, draw and loss counts should stay as they are.

Right now the holder builds every percentage by dividing homeWins, draws or awayWins by totalResults as doubles and formatting the result with percentFormat. The goal averages work the same way: homeGoals or awayGoals divided by totalResults, formatted with averageFormat and passed into match_history_stats_goals_average. If totalResults is zero, those doubles become NaN, and the formatters turn that into junk text. The goal-share fields next to them already deal with their own zero case. They check totalGoals > 0 and fall back to a dash string, so that is the pattern I want to copy for the results denominator.

I'll guard each of the five setText calls with a totalResults == 0 check. When it is true, the field gets match_history_tiret, which I take to be the dash resource used elsewhere in this holder. When it is false, the field gets the existing formatted string. I could wrap each of these fields in its own if/else, as the goal-share code does. But these five fields are spread across the results section and the goals section, with other setText calls in between, so a ternary on each one keeps the layout of the code unchanged and the diff small. Pulling the condition into a local boolean would also work. I'll keep the inline form for now and may tidy it later. I'll update the comment above the results block to say that with no matches every share and goal average becomes a dash.

On edge cases: the count fields for homeWins, draws and awayWins still go through match_history_stats_number, so they show zeros, which is fine. The goals average string also includes the raw goal count, so with no matches that count is replaced by the dash too. That seems right, because there can be no goals without any matches. If totalResults is nonzero but totalGoals is zero, the averages come out as 0.00 and the shares come out as dashes, and that is unchanged. I still need to check that match_history_tiret exists in every locale.

A test should bind a holder with zero wins, draws and away wins and check that all three percentage views and both goal-number views show the dash. It should also check that the 3/1/4 case still gives 37.50, 12.50 and 50.00, and that 10 goals over 4 matches still gives an average of 2.50.